The TV picker dialog in the remote screen can crash when it opens. This happens when the hosting instance is not a RemoteActivity, even for remotes that are not Vizio. The cast is only needed when the selected remote is the Vizio course, so other remotes should open the picker normally.

Right now the device-list setup casts `instance` to `RemoteActivity` unconditionally. It does this right after it installs the `DeviceListAdapter` on the RecyclerView, and before it checks whether `selectedRemote?.getCourseID()` equals `AdState.codeFive`. The cast result is used only inside that branch, where it sets `pairingManager` to a `UPnPDeviceAdapter`, sets its `callback` to `backPressCallback`, and swaps the adapter. For every other remote the cast does nothing useful. If `instance` is some other activity or is null, it still throws ClassCastException or NullPointerException and the whole picker fails.

The fix is to move the declaration inside the `codeFive` branch, so the cast only happens when its result is used. I am not adding a safe cast with a null check, because the Vizio path really does need a RemoteActivity, and failing there is no worse than what happens today. A test should open the picker with a non-Vizio remote while `instance` is not a RemoteActivity and confirm the device list still shows. It should also check that the Vizio path still installs the UPnP adapter.